The event objects that request and response callbacks receive carry names that have nothing to do with their role. The onSending hook gets a "refresh response" and is vetoed by marking it "refreshed". onComplete gets a "deallocate response", and the response-side callbacks get equally misleading types. Anyone writing a callback is misled about what they are handling. The types and the veto flag should be named for the lifecycle point they represent. Behaviour must stay the same.

Right now UdpMessageBroker builds a RefreshResponse for onSending. It fills in value, peer, address, attempts and a copy of the map, sets refreshed to false, invokes the callback, and returns false (skips the send) if isRefreshed() comes back true. onComplete gets a DeallocateResponse. The response path fires onComplete with a ResponseSentEvent and onSuccess with a PermissionResponse. MessageChannel does the same thing with the same types, and ConnectivityChecker's handleSent cancels a pending check by calling setRefreshed(true) when it is no longer running. The logic is fine. The trouble is that the names come from unrelated TURN operations, so "refreshed" really means "cancel this send". I want to rename the classes rather than add new event types beside them, because the fields and setters already match. The sending event keeps its public veto setter, renamed setCancel/isCancel. The complete event keeps its package-private code. The success event needs to extend SynchronizedMapHolder directly, and that hierarchy change should be checked for callers that relied on the old parent.

Everything that casts or names these types has to move with them: both brokers, TurnRequest's doc comment, SendHandler's cast and ConnectivityChecker's dispatchSent/handleSent signatures. I'll grep for any remaining references. A test should pin down that setCancel(true) in onSending still suppresses the send and onComplete. It should also pin down that the default cancel is false, so that unrelated callbacks don't block sends.